In SingleTopNavOptions, branch 1 calls an opaque `Gv.e.d` on the String it receives, and the class doc names that same call. A reader cannot tell what the branch produces. Both the call and the doc should name the real Kotlin reflection name-identifier factory, so the branch's intent is clear.

SingleTopNavOptions is a Function1 that switches on `branch`. Every case except 1 takes a NavOptionsBuilder, and the ones I can read turn on single-top launch and then fall through to the Unit return. Case 1 is different. It casts its argument to String, passes it to `Gv.e.d` and returns that value directly. The class doc repeats the `Gv.e.d` name. Nothing in that name says what it does. The branch takes a string and returns an identifier-like value, and it should call `kotlin.reflect.jvm.internal.impl.name.Name.identifier` by its real name. I'll use the fully qualified name at the call site and not add an import, which keeps this a one-line edit. I'll also update the doc comment so it says the string goes to Name.identifier.

The behaviour has to stay exactly the same. The cast and the early return stay, and the other branches are untouched. I'll check that nothing else in the project still calls `Gv.e.d` and needs the same change. A test should feed branch 1 a valid string and assert that the result is the matching Name. It should also check that the other branches still set single-top.